Scrolling to the end of the nearby list loads the next page without its filter. After picking a category or searching for something like "free", the following pages come back as the unfiltered nearby list, so unrelated cards get mixed in with the results. Next pages should keep the filter of the list being shown: the same category, or the same search text in the same reward or business mode. That way scrolling further continues the results the user asked for.

Today onEndReached just calls loadCards(0), so every page after the first is requested with category 0 and no search terms, as its own comment says. The fragment does not remember what produced the current list. searchCards also reads the search text straight from searchField each time it runs, so even a search request made later would use whatever the field holds then, not what was submitted.

I'll keep the filter in two fields. loadCards stores its categoryId and sets searchTerm to null, so loading a category ends any search. The IME search action stores the field's text in searchTerm after resetList and before calling searchCards. searchCards then sends that stored term under bussiness_name or reward_name, depending on rewardMode. onEndReached branches on searchTerm: non-null means call searchCards again, otherwise loadCards(categoryId). I'm choosing a stored term over re-reading the field because the field can be edited or cleared while results are on screen, and the next page should match the search the user actually submitted. A search with empty text probably still counts as a search, since getEditTextValue likely returns an empty string rather than null. That seems acceptable. I still need to check that page advances between calls and that resetList resets it.

A test should switch to reward mode, search "free", scroll to the end, and then check two things: the item count grows, and exactly one page=1 request goes out with nearby=1, the location, and reward_name=free.